The "Chat da rota" screen's section header call casts the composer to a type that does not match what `UiComponentsKt.SectionHeader` expects for its composer parameter. The header needs to receive the composer under the type its signature requires, so the route-chat screen compiles and renders its header again.

Inside the lambda, when the composable is not skipped, the code computes `heading`. It uses a fallback, or "Comunicação operacional" if that fallback is blank. It then calls `UiComponentsKt.SectionHeader` with the title "Chat da rota", the heading, the chat icon, `onBack`, and a remembered `VisitSectionContent` lambda. After those comes `composer4`, cast to `b1.l0_2`, followed by the flags 1572870 and 40. The problem is that cast. `SectionHeader` probably declares its composer parameter as `app.chat.reaction.l0_2` rather than `b1.l0_2`, so the current call does not match the signature. The other calls in this file use `b1` types for `g1_2` and similar, which is probably how the mismatch slipped in.

The narrowest fix is to change only that one cast to `app.chat.reaction.l0_2`. Every other argument, cast and flag stays as it is. I still need to confirm in `UiComponentsKt` that the parameter type really is `app.chat.reaction.l0_2`. A test or build should show that this lambda compiles and that the header renders with the correct heading and back action.